The notifications screen's error consumer is wired to the wrong types: its host is treated as a plain fragment, and its dismiss action and silent-error check don't match what the rest of the app uses. It should build and classify errors consistently with other screens.

Today accept stores host in a local typed as Fragment and then calls setActionBarHideOffset on it. That method probably belongs to NotificationsFragment, so the local needs that type. The dismiss step is held as a UiAction, but DialogHelper::dismissProgress should be an app.ErrorAction, which is probably the action type the other consumers use. The silent-error test goes through ErrorClassifier.INSTANCE.isHandledSilently. I'll route it instead through FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write(error). That is the shared classifier the project uses, and the default callback already logs failures through the same class's write member. Keeping both on one source means "silent" means the same thing everywhere.

I'm not changing the control flow. If setActionBarHideOffset returns false, the error is dropped. A silent error only dismisses the progress dialog. Any other error goes to DefaultErrorCallback.INSTANCE with no dismiss. Tests should cover those three paths. I should also check that the other error consumers still build against these types.